On the notifications screen, pull-to-refresh and load-more never become usable. The refresher starts disabled and is never switched on, so users cannot pull to reload or scroll to fetch more pages. If a reload of the first page did go through, it would add the same notifications again after the ones already listed instead of replacing them. The "no notifications" text also stays visible after the list fills up again. Users should be able to refresh and page through notifications, with no duplicates and no stale empty-state text.

The activity sets `refresher` to `PtrFrameLayout.Mode.NONE` on creation, next to a comment saying both pull-to-refresh and load-more start disabled. Nothing turns them on later. `draw()` wires up the load-more callback and the refresh-complete hook but never changes the mode, so those handlers probably never fire. I'll call `refresher.setMode(PtrFrameLayout.Mode.BOTH)` inside `draw()`, after the listeners are attached. The adapter and first page exist at that point, and an empty screen can't be pulled before there is anything to show. The creation comment should say that `draw()` turns the modes on.

Turning on refresh exposes a second problem. Once the adapter exists, the response handler only appends `response.data` to `adapter.getData()`. A refresh, or a reload after clear-all, asks for page 1 again, and that would stack a second copy on top of the existing items. When `page == 1` I'll clear the adapter data before adding, so the first page replaces the list and later pages still append. I'd rather not rebuild the adapter through `draw()` again, because that would re-register listeners and the hook. I still need to check that refresh and clear-all really reset `page` to 1 before they request.

The empty-state handling after a load only ever shows `txtNoNotification`. After a clear-all followed by a refresh that returns items, the text would stay on top of a full list. Both the success and failure callbacks should set its visibility from whether the adapter data is empty.

Tests should check that:
- after the first load the refresher is in BOTH mode;
- refreshing replaces items and does not duplicate them;
- loading page 2 appends;
- the empty text hides once data comes back and shows after a failure with an empty list.